The application base class has accumulated small bits of clutter that make it harder to read than it needs to be. Two strings holding the applet's document base and code base are called `host` and `host2`, which hides which is which. There is a redundant cast on a null argument. The same settings file object is built twice. The error window setup and `getAppletInfo` route values through throwaway local variables. I want this class tidied so the code says what it means, with no change in behaviour, in line with similar cleanups going on elsewhere.

Today the private constructor calls `parseArguments((String[]) null)`. The start-up code compares `getDocumentBase()` and `getCodeBase()` against each entry in `allowedHosts` and sets `allowedDoc` and `allowedCode`, but stores the two strings as `host` and `host2`. When the settings are loaded, the code creates `iniFile`, checks that it exists, and then opens a `FileInputStream` on a second, identical `new File(appName + ".ini")`. The error window copies `"Error"` and `errorPanel` into `windowTitle` and `panel` before using them. `getAppletInfo` declares `info`, assigns the joined string to it and then returns it. None of this is wrong, but each piece adds something the reader has to untangle.

My plan is to rename `host` and `host2` to `documentBase` and `codeBase` so each `startsWith` test clearly matches the flag it sets. The loop, the prefix built from `allowedHost`, and the early exit once both flags are true all stay exactly as they are. I'll pass `iniFile` straight to the stream and use the literal title and `errorPanel` directly. `getAppletInfo` will return the expression itself. I'm keeping every value and its order the same, including the documented behaviour where a missing value appears as "null" in the text.

The one edit with a compile-time risk is dropping the cast on `null`. If `parseArguments` has another overload that takes a reference type unrelated to `String[]`, a bare `null` becomes ambiguous and the code won't compile. I need to check its overloads before removing the cast. I'm also not adding a try-with-resources or finally around `fis`. That would change how the stream is handled, and this pass is meant to preserve behaviour.

Nothing outside this class has to change for these edits, though the same kind of cleanup probably belongs in the sibling classes. Since behaviour should not change, any tests should pin the existing results. `getAppletInfo` should produce the same four-line layout and show "null" for absent keys. A settings file with the application's name should still be loaded when it exists and skipped when it doesn't. The two allowed flags should come out the same for matching and non-matching document and code bases.